Tapping a web link in a document crashes the reader whenever no installed app can open that URL. It should fail quietly and log the problem instead. The audio-link path should also stop its needless File round-trip when building a Uri from the file path.

The web-link handler builds an ACTION_VIEW intent from the URL and calls mContext.startActivity directly. As the comment beside it says, startActivity throws ActivityNotFoundException when no app handles the URL. Nothing catches it, so a device without a browser, or a link with an odd scheme, takes down the activity. I can wrap the call and catch only ActivityNotFoundException, logging the URL with Log.e under TAG. Catching this one exception keeps other failures visible. Checking resolveActivity first would also work, but newer Android versions filter package visibility, so that check can fail even when an app exists. Catching the exception avoids that. For now I only log. A toast might be friendlier, but the existing strings still need a look.

In the audio path, Uri.parse(new File(filepath).toString()) wraps the path in a File just to turn it back into a string. Parsing filepath directly is simpler. It should also give the same scheme-less Uri the comment describes, though File may normalize a path with trailing or doubled slashes, so this deserves a quick check. A test should fire a link with a scheme no app handles and confirm there is no crash and an error is logged.